Attachments such as the single textured quad still take their own bone-info type with raw public fields (worldX, worldY, m00–m11). The rest of the code is moving to the Spine runtime's Bone class. Until this quad takes Spine bones too, its callers have to keep a second bone representation. It should produce the same four world corners from a Spine Bone.

Right now RegionQuad.fillVertices takes a BoneInfo and reads worldX, worldY and the 2×2 matrix entries m00, m01, m10, m11 straight off its fields. It then writes four corners into destination, stride floats apart, from vertices[6] and vertices[7] onward. I want it to take com.esotericsoftware.spine.Bone instead. That means swapping the import and reading the same values through getWorldX, getWorldY, getA, getB, getC and getD. Mapping m00→A, m01→B, m10→C, m11→D matches how TransformNode and NinePatchActor are being converted. The corner math and the write order stay exactly as they are. I also keep the parameter name boneInfo for the smallest change.

I could add an adapter that copies a Bone into a BoneInfo, but that keeps the old type alive and copies data every frame. Reading from the getters directly is cleaner. Every caller that now passes a BoneInfo has to pass the Spine bone instead, and those call sites still need a look. A test should build a Bone with a known world position and matrix. It should then check that the destination array gets the same corners the old code gave, with a stride larger than 2, so that the spacing and the 3·stride+2 bound are covered.